The audio player ignores the music folder the player picks in the screen. The "Minha música" list shows and saves the chosen folder, but the player's getMusicFolder and next/previous navigation still use the default folder. Volume set before a track starts may not reach the new output line. Skipping tracks can also cut off the next track's audio, because the old playback thread shuts the local output down after the new one has started. The player should use the chosen folder, keep the volume, and skip tracks without dropping audio.

Right now getMusicFolder returns the musicFolder field directly, and the track navigation calls musicFolder.listFiles for ".ogg" names. The screen and MusicLibrary keep their own folder choice and save it to config/jukesync.json, so the player never sees that choice. I'll have getMusicFolder ask MusicLibrary.getMusicFolder() first, map the Path to a File, and fall back to musicFolder when nothing is chosen. Navigation will then go through getMusicFolder instead of reading the field. Pointing every caller at one accessor beats copying the chosen path into the field, because the field would go stale whenever the library's choice changes.

For volume, the local SourceDataLine is created fresh for each track. A volume set earlier only applies to a line that already exists. So I'll call setVolume(volume) right after pcmLine.open and before start. The test setup calls PLAYER.setVolume(1f) before any line exists, which makes this gap easy to hit. I still need to check that setVolume copes with a line that is open but not yet started.

The shutdown problem is in the finally block of the playback loop. When looping is off or playing is false, it calls stopLocalAudioThread. But playNextTrack may already have started a new audioThread, and then the old thread kills the new one's output. I'll guard that call with Thread.currentThread() == audioThread, so only the thread that still owns the player tears it down.

Tests should cover three things. A row from a chosen folder plays the file from that folder. Paging and row clicks resolve to the right file. Pause, resume, and stop behave, including after a track change.